The album grid binding exposes its list as a generic `recyclerView` field, which tells callers nothing about which list they hold. Sibling bindings are getting descriptive names too. This binding should expose the grid as `albumGrid`, and it should keep compiling against the album grid view model's current accessors.

Right now `ModuleAlbumGridBodyBinding` assigns `bindings[2]` to a public `recyclerView` field. The list, playlist and pull-to-refresh bindings are switching from that generic name to `albumList`, `playlistList` and `modulesRecyclerView`, so this binding would be the one left that cannot be told apart by name. I am renaming the field and its assignment to `albumGrid`. I am not adding an alias, so every caller that reads `binding.recyclerView` on this class has to switch to the new name. Those callers still need a look across the project.

The second change is in the colour-scheme branch. The binding currently calls `viewModel.getColorScheme()`, and the view model accessors are being renamed throughout. I am pointing that read at `getVisibility()` and keeping `updateRegistration(1, …)` on the same slot. The comment there still says it reads `colorScheme`, and the field is still named `viewModelColorScheme1`. I want to confirm that `getVisibility()` really returns the colour observable this branch expects. A test should bind a view model, change that observable, and check that the grid button restyles.